The shared billing base activity no longer matches the APIs around it, so the app does not build. Billing, ads, consent, dialogs, speech and purchase-record code now use different names, types and calling forms. The detail screen and main screen already expect the new contracts from this base class. Bring the base activity in line with those collaborators, keeping its behaviour the same: ads still fade in and out, consent and support dialogs still appear, purchase updates are handled as before, and text-to-speech setup still works. The one behaviour change is that speech is skipped, not crashing, when no speech options can be resolved.

Today the base activity implements AdLifecycle and AdCallback and holds its billing helper as an AdLoader. It checks adType, calls load, assigns adListener and calls loadWithParams for the full-version purchase. The helper it actually talks to now exposes responseCode, refreshPurchases, queryProductDetails and launchPurchase under a different type. The callback the subclasses and helpers invoke is a details-loaded hook, not onProductDetails. Because of that mismatch the class cannot compile, and the subclasses that changed alongside it (the detail activity overriding getAdViewContainer and the renamed navigation hooks, MainActivity pulling AdUtilsKt and UnlockableLetter) cannot build on it. I will switch the implemented interfaces to AudioSource and DetailsCallback and move each billing call onto its new counterpart. The logic stays the same: resume still refreshes only when the code is 0, and refreshOptionsMenu still hands itself to the helper.

Purchase records changed shape too. The fields read as type and sku are now state and returnCode. I will map them one to one and keep the existing comparisons with 5, 11 and the leading 'a' character exactly as they are, because this work is only about matching names.

Several top-level helpers the class used to call bare are now reached through AdUtilsKt and EditTextUtilsKt. That covers loading a rewarded video, showing the rewarded dialog, setting up the banner, reporting problems and showing toasts. The toast helpers now take an explicit duration, so I will pass Toast.LENGTH_SHORT. The project's own view and dialog wrappers give way to ViewCompat.animate and androidx AlertDialog. ViewPropertyAnimatorCompat has no duration property to assign, so I will call setDuration(200) to keep the 200 ms fade. Consent loading moves to loadFormIfNeeded with the same arguments. ColorPickerDialog is reached through its companion. The typeface map goes by typefaceCache.

Speech needs more care. Locale lookup now returns a list, so I will convert it to an array to keep the existing isEmpty check and downstream signatures. AlphabetRegistry.resolveSpeech can now return null. I will use a safe call and only continue when both the options and their locale are present, so an unresolved request skips speech instead of throwing. The device-locale choice now goes through ErrorReporter.findAvailableLocale, which takes the engine and a list. speakWithLocales takes a SpeechRequest. The TTS check intent is built directly from TextToSpeech.Engine.ACTION_CHECK_TTS_DATA. I still need to confirm Intent is already imported in this file.

On the contract side, getDialogHost becomes open with an empty default so subclasses need not supply one. getAdConfig becomes abstract, and getCounter is satisfied by returning it, since UnlockableLetter is Orderable. showMessage no longer overrides anything, so it becomes a plain function. I could have kept getDialogHost abstract, but the detail activity doesn't appear to need a custom host, and a default avoids boilerplate in every subclass. Other subclasses should still be checked for overrides that now point at removed members.

A test should pin down several things. The ad view still fades to adOpacity or to zero over 200 ms when the ad state flips. A purchase update with state 11 and a code starting with 'a' still counts as ad-free and clears interstitial listeners. A null speech resolution takes no action instead of crashing. The TTS setup path shows the no-support toast when the check activity is missing.